When the game leaves the title screen, the title music player is only stopped. It is never released, so it keeps holding audio resources on memory-constrained handsets. Streams opened for loading sounds and data can also leak when something fails partway through. The title tune should be fully freed once gameplay starts, and the test should check this.

Today SoundManager stops _musicPlayerSrc when music changes, and nothing more. The player stays realized and prefetched, which probably keeps the decoder and its buffers alive. After the switch the test sees _currentMusic become 1, but it never checks the old player. The player-creation path closes its stream only after prefetch succeeds, so an exception leaks the stream. FlyerData.load has the same problem with its DataInputStream. I move those closes into finally blocks and guard them against a null or failing close. I also call close() on the player right after stop(), so the player object itself is released and not kept around in a stopped state.

In StartTest I capture the title player before tapping into gameplay. Once screenId reaches 3, I assert that its getState returns 0. That pins down that the player was closed, not just stopped, since a stopped player would report a different state. The existing check that the title player reports 400 stays in place beforehand.